Background work results and UI listeners use two different callback types, so every caller has to translate between them by hand. Background results should be delivered through the same generic success/error callback the rest of the app already uses, so results can be forwarded directly.

Right now BackgroundWorker keeps a ResultCallback<T> and calls onResult when the work succeeds and onError when it fails. Separately, ClickCallback in app.core is what dialogs and loaders hand to their listeners. Because of this, QuizSession and the other callers wrap one type in the other and rename methods along the way, for example onResult becoming onChestionarsLoaded. I want ClickCallback to be generic over its payload, with onSuccess and onError, and the worker's resultCallback to use that type. Then the wrapping code just forwards data.

I am keeping the worker's own flow as it is: the subscribe still runs on Schedulers.io, success still goes to one method and failure to onError, and dispose still clears the disposables. Only the callback type and the success method name change. Every caller has to follow. That includes QuizSession, the Splash sync, FavoriteChestionarsLoader and the dialogs, which now pass the view id through onSuccess. Any remaining ResultCallback references still need a look. So does the setter-style call in FavoriteChestionarsLoader, which probably should become a plain property assignment. A test should confirm that a successful result reaches onSuccess and an error reaches onError.